The update check decides whether a newer version exists by comparing version strings as plain text. This gives wrong answers when a segment has more digits, for example "1.10" counting as older than "1.9". Version numbers should be compared numerically, segment by segment, so users are told about real updates and not about false ones.

The update check in SetUpdata takes the fetched version `result` and compares it with `BeiKaoConstants.mCurVersion` using `String.compareTo`. If that result is <= 0, it clears `mNewVersion`. Otherwise it stores `result` as the new version. Lexicographic comparison goes character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". A real upgrade can be missed, and a downgrade can be announced as an update.

I'll add a private helper that splits both strings on dots. It parses each segment as an integer after trimming, and treats a missing segment as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1 at the first segment that differs. If any segment fails to parse, for example something like "1.0-beta", I fall back to the old string comparison rather than throwing. That keeps the previous behaviour for odd inputs. The call site only needs its sign, so the <= 0 check stays as it is. A test should cover "1.10" against "1.9", "1.2" against "1.2.0", equal versions, and a non-numeric segment.